The Gson type token for the locally saved order list has an unclear name, GroupListTokenB. It says nothing about what it describes, which is an ArrayList of BillingManager.OrderData. The class should get a descriptive name so the billing code that reads stored orders is easier to follow, with no change in behavior.

Right now DMDZJSActivty reads the "purchase_token_list" shared preferences and deserializes the stored JSON with gson.fromJson, using new GroupListTokenB().getType(). UnconsumedOrders does the same when it appends an order. The class is only a TypeToken<ArrayList<BillingManager.OrderData>>, and its doc comment says it is the type of the locally saved order list. The name is unclear, so a reader has to open the class to learn what it is. I'm renaming it to something that states its purpose. I'm keeping a dedicated subclass instead of inlining an anonymous TypeToken at each call site, because both callers share one type definition.

The rename touches the class file, the import and call site here, and the call in UnconsumedOrders. I still need to search the project for any other references. Serialization is unaffected, since the token's generic type stays the same. A test should check that JSON saved under the key still deserializes into a list of OrderData as before.